The helpers that look up a statement's children, such as an expression list's expressions or a definition's type or comment, should work against the SQL element interface. They should not be tied to one base implementation class, so children that implement the interface some other way can be handled.

Today getExpressionList walks getChildElements() with a loop variable typed as SqlElementImpl. It keeps the children that are SqlExpression, in their original order. The same loop shape is repeated across many sibling classes: reference lists, column and view definitions, create-table, create-procedure, comment clauses and others. I want getChildElements() in SqlElementImpl to hand back the SqlElement interface instead of the concrete class. That change still needs checking there. Once it lands, every loop declaring SqlElementImpl stops compiling. So each loop variable, including this one, becomes SqlElement, with an import added.

Adding a second, wider helper beside the old one would only duplicate the traversal. The loop bodies use only instanceof checks, casts, getNode(), getText() and getFirstChild(). These are probably all reachable through SqlElement as a PSI element, but that needs confirming. Behaviour should not change. A test should pin down that getExpressionList still returns exactly the expression children, in order, and skips the other children.